The user authentication screen posts its two requests to `strUrl` exactly as given. It does not go through the app's server address like the rest of the app's server calls. Verification, and submitting the user's name and phone, should reach the configured server, so that the 萤石 playback flow that depends on this screen works.

In UserAuthenticationActivity, two requests call `client.post(strUrl, params, ...)`. Both pass `strUrl` untouched, with no server base resolved for it. One logs a message with its key masked as `***`, and the other logs `strName` and `strTel`. The camera list screen around this activity is moving to data from the app's server (PublicCamera/getTuyunCameraList), and it routes 萤石 cameras through this screen when the user's name and phone are unknown. So these posts need to hit the same server. I plan to wrap each URL in `SingletonGlobal.getServerUrl(strUrl)` at the call site rather than rebuild `strUrl` where it is declared. That keeps the logged values and parameters unchanged, and one helper then owns the mapping to the base address.

The handlers and parameters stay as they are; only the target changes. I still need to check that `getServerUrl` exists in SingletonGlobal with a String-to-String shape. I also need to check how it treats a `strUrl` that is already absolute, so nothing gets prefixed twice. A test should pin down that both requests reach the resolved server URL.